The shared big-number type, the config helper and the gear-balance helper, along with their arithmetic and setter methods, now go by much shorter names across the project. The idle simulation code still calls everything by the old names, so it no longer matches the rest of the codebase and will not build. It needs to move to the new names while the offline quest simulation behaves exactly as before: phase timing, partial progress, chest loot, gold and the recovery batch. Players must not see any difference in the idle rewards they get when they return.

The idle simulation advances a quest through its locating, fighting and looting phases until the idle time runs out. It stops earlier if it opens about 1e9 chests, or if the bogusTime counter has passed 20 and fame has reached the training cap. For each phase it sets questPhaseDifficulty from the matching difficulty function for questFame. It then copies that value into workBuffer, subtracts questPhaseProgress, and divides by rateBuffer. rateBuffer holds a copy of the phase stat (per, pow or agi) scaled by QuestManager.speedBonus(). The result is clamped to at least 0.01 s. If the remaining time cannot cover the phase, progress grows by stat times speedBonus times timeRemaining. Otherwise progress resets to zero and the quest moves to the next phase. openChest, giveLoot and the recovery batch also call the balance helper for loot count, rarity, gear level and gold.

The need is purely about names. The big-number class is now N. Its methods set, setValue, subtract, divide, multiplyValue and add become q, q, s, d, m and a, and its ZERO constant becomes Z. Cfg becomes C and GearBalance becomes B. The related files follow the same mapping: ChestFactory, Inventory and Dict, plus others I still need to go through. In ChestFactory, SpecialGiver.resetTimers becomes ir and Cfg.toPixels becomes C.p. Idle is one of the callers left on the old vocabulary, so I update every call site here, including the comment that mentions Cfg.delta.

I could leave thin aliases under the old names that forward to the new ones, so Idle keeps compiling untouched. I don't want that. It leaves two vocabularies for the same operations, and the scratch-buffer chains here are already hard enough to read without wondering which spelling is canonical. A direct one-to-one rename keeps the structure of every expression the same. That makes it easy to check that no arithmetic moved.

The overloads are the part to watch. The old code distinguished setValue, which takes what the difficulty functions return, from set, which copies another big number. Both now become q, so N needs a q overload for each argument type, and each must keep its meaning. multiplyValue receives speedBonus and also the float Idle.timeRemaining. m has to accept both without changing precision in a way that matters. Copy semantics matter most of all. workBuffer and rateBuffer are static scratch objects shared across calls. If q aliased instead of copied, the subtract and divide chain would corrupt questPhaseDifficulty or the player's stats. The fighting and looting branches reuse the same buffers, and the looting branch resets progress before it checks the time, so any aliasing would show up quickly.

Several things do not change: the loop bound, the 0.01 clamp, the order of loot before time and gold after in openChest, and the recovery-batch math on fame. I touch only identifiers, so the control flow stays as it is. I still need to scan the remaining changed files for stray references to BigNumber, Cfg or GearBalance, including Javadoc such as the Dict comment that still says "BigNumber instance".

A small unit test should pin down the exact chains Idle uses. Take difficulty 1e12, progress 4e11, per 3e9 and speedBonus 2. The chain (difficulty − progress) / (per × speedBonus) must give 100. Difficulty must still read 1e12 afterwards, which shows q copied rather than aliased. Adding per × speedBonus × 50 to progress must give 7e11. Setting progress from Z must return it to zero. That covers the copy, subtract, divide, multiply, add and reset behaviour the idle loop relies on.